ListPresenter is still written against the project's own composer and state wrappers: a SlotComposer parameter, MutableValue holders, and helpers reached through the unclear androidx.compose.runtime.b entry points. The other presenters are moving to the standard Compose runtime types, so this one no longer matches the shared presenter contract or its neighbours. The presenter should take the runtime's Composer and use Compose's ordinary state collection and mutable-state APIs. What it remembers and emits must not change: same slot order, same first-composition behaviour, same UiState for a given input.

Today `present` receives a SlotComposer. It checks whether each remembered slot is unset by comparing it to `SlotComposer.Companion.EMPTY`, which it reads once into a local `empty`. It collects `publicState` and `this.state.downloads` through `androidx.compose.runtime.b.a` and builds its remembered holders (item list, loading flag, sort order, and the "no result yet" flag) with `androidx.compose.runtime.b.j`. It casts those holders to MutableValue. Sibling presenters such as VitrineContentPresenter, ProfileMenuPresenter and ShortsScreenPresenter are switching to `androidx.compose.runtime.Composer` and MutableState. Once ScreenPresenter's `present` expects a Composer, this class stops matching unless it moves too.

The change itself is mostly a swap of types. Collection becomes `SnapshotStateKt.collectAsState` with the same arguments (null initial, null context, `$composer`, 48, 2). Holder creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly so that writing an equal value still does not count as a change. The empty check becomes `Composer.Companion.getEmpty()`. I keep reading it once into `empty`, typed as Object since only identity matters. The later check before building ListCallback uses `Composer.Companion.getEmpty()` directly, which is the same sentinel. I could mirror ShortsScreenPresenter and route some calls through local helpers, but going straight to the runtime functions is the least indirection and matches the other presenters.

Slot order is the main risk. Remembered values are read positionally, so I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair or `changed` call. The order has to stay: StateHolder5, the two collections, item list, loading flag, sort order, the result-keyed flag, then the callback. The guards stay the same. StateHolder5 and the three plain holders are built only when the slot equals `empty`. `rememberedValue5` is rebuilt when `resultChanged` is true or the slot is empty. `rememberedValue6` is rebuilt when `invalidCallback` is true. `invalidCallback` still ORs its terms with non-short-circuit `|`, though `$composer.changed(this)` sits behind `&&` and runs only when `$changed$iv1 > 4`, and I leave it that way.

Some types still need a check. The collection results stay typed as ValueHolder, and `isEmptyState` is declared ValueHolder but cast to MutableState. That only compiles if ValueHolder is assignable from what `collectAsState` and `mutableStateOf` return, which I need to confirm rather than assume. ListCallback's constructor takes `itemsState`, `sortState` and `loadingState`, so its parameter types probably have to move from MutableValue to MutableState. `ScreenScopes.current($composer)` must accept a Composer. The ScreenPresenter interface itself has to declare the new parameter type.

Behaviour to preserve: `items` stays null both before any result arrives and when the result holds a FailureValue. The empty flag is true only when `result.getValue()` is null, so a failed result yields false. The list of mapped items is sized from `CollectionUtils.sizeOrDefault` with a fallback of 10, over either `items` or `EmptyList2.INSTANCE`. None of that logic changes. Only the state containers around it do.

A test should drive the presenter through composition and recomposition. It should pin down four things. StateHolder5 is created once and reused. The loading and sort holders keep their values across recompositions. The empty flag reads true with no result, false after a failure and false after a success. A new callback is built when `items` changes, and the remembered one is reused when nothing changed. A Compose-runtime test harness, rather than a hand-rolled composer, would also confirm that the Composer-based signature matches the interface.